UnsupportedPath does not line up with the PathBuilder interface it claims to implement. Its arcTo and transform overrides take PathDirection and Matrix2 parameters, while the interface uses Compose's Path.Direction and Matrix. The class should match those signatures so it compiles and overrides correctly.

UnsupportedPath implements PathBuilder by throwing UnsupportedOperationException from every operation, and it keeps no state. Two overrides still declare parameter types that the interface no longer uses. arcTo takes a PathDirection as its last argument and transform takes a Matrix2. PathBuilder declares arcTo with androidx.compose.ui.graphics.Path.Direction and transform with androidx.compose.ui.graphics.Matrix. With @Override on these methods, the mismatch is a compile error rather than a silent overload.

I'm changing only the parameter types and adding imports for Matrix and Path. The method bodies stay as they are, because the class exists to reject every call. I'm keeping the parameter names pathDirection and matrix2, since renaming them isn't needed. Other PathBuilder implementers may carry the same old types and probably need a look. A test should call arcTo and transform through a PathBuilder reference and assert that each throws UnsupportedOperationException.